The help overlay's seconds counter in ScreenGame is hard to follow because its two timing fields have the cryptic names T1 and T2. Nothing in the names says that one holds the current wall-clock second and the other the last second that was counted. These fields should get descriptive names so the gesture-hint timing can be understood and maintained. Behaviour must not change.

Today ScreenGame keeps two static longs, T1 and T2, beside iTick. resetHelp sets T1 to 0 and T2 to -1, and clears iTick. During play the update stores System.currentTimeMillis()/1000 in T1. When that differs from T2, it copies T1 into T2 and increments iTick. So iTick grows once per distinct second, and bMenuPress is cleared from about the tenth second of play. The logic is fine. The names hide its meaning, though: T1 is the current second and T2 is the last second counted. I'll rename them to lCurrentSecond and lLastSecond, with the l prefix matching the existing iTick/bMenuPress Hungarian style, and update the resetHelp doc comment that mentions T2 = -1.

This is a pure rename. The -1 sentinel still never equals a real seconds value, so the first playing update still counts a tick. The comparison and the increment stay the same. The fields are static, so other classes could reference them, and I'll search the project for T1/T2 uses before renaming. The menu option index constants are also being straightened out alongside this, but that is separate. Any test only needs to check that resetHelp followed by updates across nine distinct seconds still leaves iTick at 9 at roughly the same point as before.